OrderProcessingButtonState and its neighbours call null checks through an unclear, cryptically named Intrinsics helper (z1.q.c). Other files use the same kind of helper. These classes should use the standard Kotlin runtime null-check call, so the code is readable and builds against the real library. The null-rejection behaviour must stay the same.

OrderProcessingButtonState imports Intrinsics from z1.q.c and calls Intrinsics.e on buttonText. It does this in the main constructor and in the defaults constructor. The defaults constructor is the one where bit 1 of the mask selects FlexTextKt.EMPTY and bit 2 selects false. The name e says nothing about what the call does, and the package is unclear. Sibling classes in the configuration editor, navigation and order completion code are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. This class should match them. I am not writing a local helper or using Objects.requireNonNull, because the Kotlin call keeps the parameter-name message that these checks carry.

The change is only the import and the two call sites. Field assignment and default handling stay as they are. The project needs the Kotlin stdlib on the classpath, and that still needs a check. A test should pin down that a null buttonText is rejected in the main constructor. It should also pin down that mask 3 produces EMPTY text with showButton false.